The "call customer service" button on the custom service screen opens the dialer with a number from its own `custom_phone` string, not the app's configured contact number. It should dial the same contact-us number and go through the app's usual calling path as other screens do.

Right now the click handler on `tv_call` in `CustomActivity` builds an `ACTION_DIAL` intent by hand, with a "tel:" URI made from `R.string.custom_phone`. That number is a separate resource, so it can drift from `app_config_contact_us_phone`, which is probably what the rest of the app treats as the official contact number. Building the intent inline also skips whatever shared handling the project keeps for phone calls.

I'll have the handler call `PhoneUtils.callPhone(this, getString(R.string.app_config_contact_us_phone))` instead. That drops the `Uri` import and adds the `PhoneUtils` one. I still need to check that `PhoneUtils.callPhone` takes a Context and a number string in that order, and whether it dials or calls directly, since that may affect permissions. I also need to check whether `custom_phone` is used anywhere else before I remove it. A test should confirm that tapping `tv_call` passes the configured contact number.